GetPublicTransportUseCase still depends on the unclear ws.p_2 and ws.y_2 stream types and on app.transport.PublicTransportModel. The repositories it works with now return RxJava's Observable and Single, so this use case has to line up with those types again and compile against them.

Today GetPublicTransportUseCase imports p_2 and y_2 from the ws package, along with PublicTransportModel from app.transport. Those stream types are being replaced across the codebase. The location and messages repositories and datastores now return io.reactivex.Observable and Single, and LocationDatastore already brings them in as aliases. The application model the mapper produces is presumably now named PublicTransportApplicationModel, so the old import probably no longer resolves.

The least invasive fix is import aliases: Observable as p_2, Single as y_2, and PublicTransportApplicationModel as PublicTransportModel. With those, the body and signatures stay the same. I could rename every use to the real type names, but that touches the whole class, and LocationDatastore sets the alias precedent. I still need to check that PublicTransportMapper and the repository really produce these RxJava types, or the aliases will hide a mismatch. A compile, plus a test that subscribes to the use case's result, should confirm it still emits mapped options.